Delegated-listener property tables in the dialogs and views are typed with an unclear alias, `kc.f_2`, instead of Kotlin's real property interface. Readers can't tell what these arrays hold. They should be typed as Kotlin property references so the code reads plainly.

In TextFieldDialog, the static `listenerProperties` array is declared as `f_2<Object>[]`. It is filled in the static block with a single `gc.i_2` reference describing the "listener" property, and that entry is the key for the `ListenerProperty` delegate. The `f_2` name says nothing about what the entry is, which is a `KProperty`. So I'm changing the import to `kotlin.reflect.KProperty` and retyping both the field and the local `kPropertyArr` to match. The reference construction and the `Objects.requireNonNull(s_2.a)` call stay as they are.

This has to happen across the codebase, not in this file alone. Each callsite reads these arrays into typed locals, for example ClickHandler and LocationToggleListener reading `BeaconDialog.delegates`. A partial rename would leave mismatched types. I still need to check that `gc.i_2` is assignable to `KProperty` everywhere, or the array stores will not compile. A compile of the whole project is the main check. Listener get and set on the dialog should behave exactly as before.